The coordinate library's logging calls reach the application logger through an accessor and a log method whose names are unreadable strings of look-alike characters. This makes the calls hard to read, search for and review. It is also easy to mistype them or confuse them with their neighbours. Other libraries that do the same logging have the same problem. I want every such call to use plain, readable names and to look the same across the libraries. Nothing observable should change: the same messages at the same level, in the same order, before the same errors.

In `execute`, the library converts `args[0]` into locator strings and switches on `methodIndex`. Case 0 logs at level 1 on entry. If the arguments are two non-nil tables and the second table has the expected coordinate field set and the other one nil, it calls `ArgumentActions.performAtPoint` with two floats, logs again and breaks. If the table check fails, it throws `LuaError` 206 without logging. If the arguments are malformed, it logs once more and throws `LuaError` 202. Cases 2 and 3 log at level 1 just before throwing 202 on malformed arguments. Every one of these calls goes through `KonyApplication` and an accessor with an unclear, character-soup name, then a method on the returned object whose name is just as unclear.

These names are the whole problem. Nobody can type them reliably, grep for them, or tell at a glance whether two calls hit the same method. Other libraries already call `.log(1, …, …)` on the result of the same accessor and assign it to a `Logger` variable. So the returned object is a `Logger` and it has a readable `log` taking an int and two strings. The unclear method here is probably that same operation under another name. Before I switch to `log`, I still need to confirm that its signature and behaviour match, so that routing the calls through `log` changes nothing.

I'm renaming at the source rather than working around it locally. One option is to cache the logger in a field or local variable, the way one library already does with `Logger logger = …`. That would only hide the ugly accessor in this file, and the name would survive everywhere else. Giving `KonyApplication` a readable accessor and using it at every call site fixes the problem once, and the libraries end up uniform. Calling it inline keeps each call's timing exactly as it is now. That matters because some calls sit right before a `throw`.

I have to leave every argument alone: the level `1`, and each `DecoderRegistry.decodeChars` / `decodeString` call with its character parameters. Those produce the message text and I shouldn't touch or interpret them. The order of log-then-throw in each branch must stay the same. The 206 paths must still throw without an extra log, and case 1 keeps its current behaviour. No control flow or validation condition changes.

Other code has to move in step. `KonyApplication` needs the readable accessor. The other libraries that call the old accessor — table entry, sort, pair table, the table and file libraries, and probably more — must switch over in the same step, or the build breaks if the old name goes away. I still need to check whether anything outside these libraries calls the old accessor or the old method before removing either one. If they can't all be migrated at once, I would keep the old name delegating for a while.

A test should drive case 0 three ways. Valid arguments should give exactly two level-1 log entries around `performAtPoint`. Malformed arguments should give two entries followed by `LuaError` 202. A second table with the wrong field set should give one entry and `LuaError` 206. Cases 2 and 3 with malformed arguments should each log once before raising 202. The test should compare the logged messages with the ones recorded before the rename, which pins down that the decoded arguments are untouched. A compile-wide check that no call site still uses the old identifiers rounds it out.